When a map has fewer rows or columns than fit on screen, the map loader's draw routine still tries to draw a full screen's worth of tiles. It reads past the end of the map's tile data instead of drawing only the map's own tiles. Small maps should draw just their own tiles and leave the rest of the screen as it was.

In MapLoader's draw routine, the row count comes from mapPixelHeight / tileSize + scrollableY, and the column count is computed the same way from the width. Both counts depend only on the view, not on the map. When mapRows or mapCols is smaller than that count, tileData[tileStartY + index][tileStartX + column] indexes past the array. That probably throws, or at least draws garbage. I'll clamp each count with Math.min against mapRows and mapCols before subtracting one. That keeps the existing countdown loops unchanged. Large maps behave the same, because the view-derived value is used whenever it is the smaller one.

The test in LevelTest clears the 176×176 screen to black and loads a small map, small.map, which probably still needs to be created. It then draws the map and reloads level0.map so other tests are unaffected. It checks that the pixel at (31,31) has the grey tile colour and the pixel at (32,31) is still black. That pins the map's edge, assuming the tile size is 32 and the map is one tile wide.